Three tests in the round-test class each start a private game server with extra options such as a fixed seed or a bonus on every spin. Each one logs in to it, opens a game from its pack, plays, and then in a finally block logs back in to the shared server, stops its own server and deletes the game's jar. The same bookkeeping is copied three times with only the game, the login and the options changing. A fourth such test would have to copy it again, and a copy could drift. The cleanup should exist in one place and each test should keep only its own play.

Today aLineWonFromTheRightIsPaidAsTheServerPays, theLineButtonsPlayTheirLines and theBonusOf24PaysTheWinItShows each call GameServer.start with "--port", "0", an "--account" of the form login:pw:1000000, and their own extra flags: "--seed" "21", "--seed" "40" or "--bonus-every" "1". Each then calls t.login on that server and gets a game from open(id, jar(id)). The finally blocks are the same in all three: they log back in as "4401" on the shared server, stop the private server and delete the jar. Only the game id, the login and the trailing flags differ.

I want one private static helper that takes those three inputs plus the test body. The body needs the opened AbstractGameScreen and makes calls that throw checked exceptions. Consumer's accept cannot throw checked exceptions, so I can't use Consumer. I'll declare a small functional interface with a single method that takes the game and throws Exception. The extra server flags go last as varargs, so each call site reads as the game, the login, the lambda and then the flags. To build the argument array I join the fixed prefix and the options with Stream.concat and call toArray(String[]::new). That needs an import of java.util.stream.Stream.

The order inside the helper has to stay as it is now. The server starts before the try, so if start itself fails there is nothing to stop and no game to clean up. That matches the present code, where start also sits before the try. Inside the try come the login, then open and the play. The finally block keeps its current order: log back in to the shared server, stop the private one, delete the jar. Logging back in before stopping matters because the shared login should not depend on the private server still running. If open throws, the jar delete in finally still runs, the same as now.

Lambdas bring one catch. The body can only capture effectively final locals. theLineButtonsPlayTheirLines keeps a loop counter and a beyondNine flag, but both are declared inside the body, so they stay ordinary locals of the lambda. The method parameters id, lines and buttons are never reassigned, so capturing them is fine. aLineWonFromTheRightIsPaidAsTheServerPays uses a do/while over evaluators that are also built inside the body. Nothing outside needs to change. While I'm in the line-button test I'll move the split of lines out of the loop. It splits the same constant string on every pass, so computing counts once before the loop gives the same values.

I could instead have gone for a JUnit extension or @BeforeEach/@AfterEach that owns a per-test server. But the servers differ per test, and the parameterized test also varies the game id, so lifecycle hooks would need per-test configuration through annotations or fields. That is more machinery than one helper. A try-with-resources wrapper around the server would cover stopping it, but not the relog or the jar delete in the order they run now.

No behaviour should change. The existing tests are the check: they should pass as they do now, keep the same seeds and bonus option, and leave no jar behind. Because the shared session is restored, later tests that rely on login 4401 should still find it active.